The Daba post tests have no coverage for "job 10": a location fix, once it arrives, should pick the user's area and list that area's posts. Nothing today guards that path. A fix outside the country should switch the city label to the "other country" area and show the 海外 posts there.

In DabaPostTest the location tests check only the refusal case (refusingLocationSaysSo), plus the filtering of which posts show up. No test feeds an actual fix through LocationManager and watches the screen react. I want a test that does this. Under Robolectric the Geocoder probably resolves no address, so any fix should land in the code's 海外 area. That makes the expected outcome fixed: tv_city shows the other_country string, and rv_daba_list holds the overseas post.

The test creates an account and posts an overseas man entry as that user. It signs in and enables the network provider on the shadow LocationManager before opening the main screen with location allowed. Then it simulates a network fix with a current timestamp, so the fix is not thrown out as stale if the code checks its age. The work may be asynchronous, so I wait with until on the city label rather than asserting straight away, then look for the post's row. The coordinates are arbitrary. Only the lack of a geocoder result matters.